When a video detail helper is created from a fragment, it stays tied to the hosting activity's lifecycle. The player therefore keeps playing after the fragment is paused or replaced, and is destroyed only when the activity goes. The helper should follow the fragment's own resume, pause and destroy when created from a fragment.

DetailVideoHelper takes a FragmentActivity in its primary constructor, and its init block registers the helper as a LifecycleEventObserver on that activity's lifecycle. It forwards resume, pause and destroy to the player, as BaseDetailVideoFragment does in its own callbacks. The secondary constructor that takes a Fragment just passes fragment?.activity to the primary constructor and stores the fragment. So a fragment-hosted player is driven by the activity's events. If the fragment is detached or hidden behind another one while the activity stays resumed, the video keeps running and is not released until the activity is destroyed.

The primary constructor runs init before the secondary constructor's body, so I can't pick the lifecycle ahead of time. In the fragment constructor, when the fragment is non-null, I remove the helper from the activity's lifecycle and add it to fragment.lifecycle. If the fragment is null, the helper stays on the activity as before. That fits, since the activity is null then too.

Adding the observer replays the events up to the fragment's current state. This is probably harmless, but it still needs a look if the helper is built after onResume. A test should check that pausing or destroying the fragment while the activity stays resumed pauses or releases the player. I'll also update the class doc.